On devices without an app store, tapping an entry in the "more apps" list in AddActivity crashes the app, because the market link has nothing to open it. Instead of crashing, the tap should simply do nothing on such devices.

In the onItemClick handler, AddActivity builds an ACTION_VIEW intent with a "market://details?id=" URI made from moreapps[position] and passes it straight to startActivity. The existing comment already says it: if no store app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap startActivity in a try block and catch ActivityNotFoundException, leaving the catch empty so the tap silently does nothing, as the task asks. That needs the ActivityNotFoundException import, and the comment should now describe the no-op instead of the throw. I could instead check resolveActivity before starting, but catching the exception is the narrower fix and also covers a resolve passing and the launch still failing. Falling back to a web URL or showing a toast would change behaviour beyond what the task wants. A test should run on a device or emulator without a store app and confirm that tapping an item no longer crashes. It should also confirm that with a store present, the details page for the matching package still opens.